The Hilt base classes for WelcomeActivity and the other activities and the application depend on the unclear types gd.d_2 and gd.i_2. They should use Hilt's standard component-holder interface and cast helper instead, so the base classes read clearly and track the Dagger/Hilt library directly.

WelcomeActivityHiltBase implements gd.d_2 as its component-holder contract. In inject(), it guards with the injected flag and calls generatedComponent(), casts the result to WelcomeActivityComponent, and passes in this, cast through gd.i_2.a and then to WelcomeActivity. Neither gd name says what it does. From how they are used, d_2 is probably Hilt's GeneratedComponentManagerHolder and i_2.a is probably UnsafeCasts.unsafeCast. Both already exist in dagger.hilt.internal, so I will import and use those directly rather than keep or rename the gd wrappers.

The injected-once guard and the explicit WelcomeActivity cast stay as they are. The same swap applies across the other Hilt bases: RegisterActivity, TicketListing, SuccessForm, MembershipListContainer, EditProfile, the barcode scanner, and BaseHiltApplication. On BaseHiltApplication's onCreate, the @d.i_2 annotation becomes @CallSuper. Once nothing references the gd types, they can probably go. A build test should confirm that every base still compiles and that each activity gets injected exactly once.